PaymentTypeSelectedHandler, like many other action and handler classes, implements a project-local ActionFunction interface instead of Kotlin's standard one-argument function type. That keeps it out of code that expects a plain Kotlin function. Make these handlers conform to the standard Kotlin function type so they can be used wherever one is expected.

Today PaymentTypeSelectedHandler holds an ActionRelay<Unit, Unit> callback and implements unnamed.ActionFunction. Per its doc comment, it reports a successful choice to that callback with Unit. The same ActionFunction interface sits on many sibling classes: CloseHandler in the same package, ProfileActions, ReportsFunction, EnterSmsFunction, UnregisterActions and others. So the mismatch is project-wide, not local to this class. I'm switching the implemented interface to kotlin.jvm.functions.Function1, the type Kotlin lambdas and higher-order APIs expect.

I'll change only the import and the implements clause and keep the field, constructor and behaviour as they are. This has to be done in step across all the sibling classes. Any caller typed against ActionFunction probably needs a look, as does whether ActionFunction can be dropped afterwards. I'm using raw Function1, so invoke keeps an Object parameter and return. A test should check that the handler can be passed as a Function1 and that invoking it still pushes Unit to the callback.